The transaction confirm screen does not set up its included sign/deny layout in the data-binding arrays. The include slot stays unwired, so that section is not bound. The binding should register the included layout, so it is inflated and bound along with the rest of the screen.

Right now TransactionConfirmBinding calls ViewUtils.setBindingArrays with sIncludes, index 1, and three empty arrays: no layout names, no indexes, no layout ids. The static block then puts headerSubtitle at 3, typeIcon at 4, and so on. That leaves slot 2 unclaimed. The screen's layout includes signatures_transfer_sign_deny_common there, so the binding never records that include, and the included part goes unbound. The fix is to pass "signatures_transfer_sign_deny_common" with index 2 and R.layout.signatures_transfer_sign_deny_common, so the include fills the gap between the parent at 1 and the first id at 3.

I'm not adding a separate sViewsWithIds.put for the include, because the include arrays are the path setBindingArrays exists for. Several other bindings have the same empty-array pattern and need the same treatment with their own layouts and indexes. The name, index and layout id have to stay in step within each call, and sIncludes must be large enough for the index. A test should inflate the confirm screen and check that the sign/deny block is present and bound.